When a driver opens the deposit-proof sheet for a pending cash order that names a bank account, the sheet ignores that account. It says the cash was "Handed Over" and never shows the IBAN. The sheet should say the cash was deposited to the bank and show the account's IBAN.

In `DepositProofBottomSheet`, the `orderDetails` observer first sets `checkBoxDeliveryFee` to "… Deposited to the Bank". It then sets `order.depositAccountDetail` to null before checking whether that detail has an account holder name. Because of that, the bank-account branch can never run, and the sheet probably falls through to the "Handed Over" wording. The existing test in `PendingDepositsTest` pins exactly that broken result. The fix is to stop wiping the account detail and let the existing condition decide. Inventing a separate flag would be a worse choice, because the order already carries the data.

The test for the first pending order should now check two things: the checkbox text ends with "Deposited to the Bank", and `tvIban` reads "AE070331234567890123456". I still need to confirm that the test fixture's order carries an account detail with that IBAN and a non-empty holder name. Orders without an account detail should keep the handed-over wording, and a test for that case would be worth adding. In the same sheet, the Tiny compression callback uses `outfile` without checking `isSuccess`. I'm guarding that case too: dismiss the progress bar and show an error toast instead of reading a missing file.